The slide animations take their direction as a bare integer from 1 to 4. Callers write things like setDirection(4) and have to remember which number means which direction. The switch cases, and the defaults in the constructors, use the same magic numbers. I want each direction referred to by a readable name everywhere, so the code says "down" rather than "4" and a wrong direction is easy to spot.

Today SlideOutAnimation defaults direction to 1. Its animate path switches on 1 through 4 to build slideAnim: left moves X to minus the screen x minus the width, right moves X to the root's right edge, up moves Y to minus the screen y minus the height, and down moves Y to the root's bottom. Any other value leaves slideAnim unchanged. SlideInUnderneathAnimation does the same with its own cases, and HousePriceMapActivity calls setDirection(4) for the bottom panel. The meaning of each number lives only in comments, some of them Chinese, so the numbers are easy to misread.

I'll name the four directions as int constants on the shared Animation base class, so every subclass and caller uses one vocabulary. I'll keep them plain ints rather than an enum so that setDirection's signature and its existing values stay the same. The constants' values probably need to stay 1 to 4 so that any caller still passing a raw number behaves the same. Using them as case labels needs them to be compile-time constants. I'll update the default, the switch cases, the "must be" comment, and the activity's calls, adding the Animation import there. A test should check that each constant maps to the same movement as its old number, and that the default is still left.